The habitat action button label is built through ResourceManager calls that no longer match how the rest of the app pulls strings from a context. The button should show the plain action label, or the timed label with the next production date, just as it does today, but read through ResourceManager's context-based string lookup.

In HabitatInfoFragment, the habitat action button's label is chosen by whether nextProduction is null. When it is null, the label is habitatRes.getActionLabel() read through ResourceManager.getText. Otherwise it is habitatRes.getActionTimedLabel() filled in through getFormattedText with nextProduction.formatDateTime(getContext()). The getText and getFormattedText pair is probably being replaced on ResourceManager by getStringFromContext and getFormattedStringFromContext, which take the same context, resource id and format arguments. That needs a check in ResourceManager, and I should also see whether any other callers still use the old names.

I am only swapping the two calls and leaving the null ternary, the resource getters and the date formatting untouched, so the resulting text should be the same. A test should pin down both branches: with no next production date the button shows the plain action label, and with a date it shows the timed label with the formatted date.